The application form screens check their fields through ErrorMapper under several different names, both for typed inputs and for picked values. ErrorMapper has none of these checks, so the screens cannot use it. Each screen needs a consistent way to tell that a field is empty or holds only blanks.

ErrorMapper today only builds strings, through helpers such as appendAll, and has no field checks. The form screens call it as isEmpty, isEmptyInput, isEmptyText, isMissing, isSelectionMissing, hasError, hasInvalidLetters and hasInvalidText. They pass both EditTexts and TextViews that show a chosen value. I plan one isBlank that takes a TextView, so it covers both kinds. It is true when getText() returns null or the text is empty once trimmed. Every named variant delegates to it, so the rule lives in one place and the screens keep the names they already use. Whether hasInvalidLetters and hasInvalidText should also look at the characters, and not only at blankness, still needs a look against what the screens expect.

The individual step 2 screen calls these checks through another class, so I also add InputValidator. Its isMissing and hasInvalidLetters forward to ErrorMapper.isBlank. A test should pin that null, "", and whitespace-only text count as blank, that "a" and " a " do not, and that every alias gives the same answer as isBlank.